Model setters such as `PhraseModel.setCategories` and `setPlaceType` null-check their arguments through `x9.c_2.h`, a helper with an unclear name. Readers can't tell at a glance what it does. These checks should use the standard, self-describing Kotlin null-check calls, and the behavior should stay the same.

In `PhraseModel`, `setCategories` and `setPlaceType` both call `c_2.h(value, "<set-?>")` before assigning the field. The helper probably throws when the argument is null. Its name says nothing, though, and the same opaque helper appears across the other models and activities, including `c_2.e` and `c_2.g`. I want every call site to read as what it is. So I'm replacing `h` with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsics match the existing parameter-name convention, including "<set-?>".

This has to be done in step with `Phrase2Model`, `PlayerModel`, `Players`, `PackUIModel`, `TextModel` and the activities. There, `e` becomes `checkNotNull` and `g` becomes `checkNotNullExpressionValue`. I still need to confirm that `c_2`'s behavior and exception type really match the intrinsics. A test should check that passing null to each setter still throws and that non-null values are still stored.